The chat message bubble refers to the Kotlin runtime through short, unclear names such as `ic.a_2`, `ic.p_2`, `jc.h_2.e`, `yb.k_2`, `cc.d_2` and `sc.b0_2`. The screen and navigation code around it does the same. That makes `ChatMessage` hard to read and hard to call from other code, because its `onCopy` and `onShare` parameters do not show plainly as zero-argument callbacks returning `Unit`. I want this file, and the files that share the pattern, to use the standard Kotlin and coroutines types and member names directly. The composable's behaviour must stay exactly the same.

`ChatMessage` currently takes its two callbacks as `ic.a_2<k_2>`. It checks `message` with `jc.h_2.e("message", message)`. Its lambdas extend `jc.i_2` and implement `ic.a_2` or `ic.p_2`, with bodies in methods named `D` or `S`. The two effects, `FadeIn` and `LogAnimate`, extend `ec.i_2` under an `ec.e_2` annotation. They implement `S`, `h` and `j`, cast to `b0_2` and `d_2`, call `d.a_2.e0(result)`, and return `k_2.a`. The logic is correct, but none of these names say what they are. They are the function types, `Unit`, the null-check intrinsics, the continuation, the coroutine scope and the suspend-lambda base class. The same pattern appears in `ScaffoldScreenKt`, `AppNavigationKt` and `OnBoardingScreen`.

My plan is to map each one to its real name. The mappings are `Function0`, `Function2`, `Unit`/`Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Lambda`, `SuspendLambda`, `DebugMetadata`, `Continuation`, `CoroutineScope` and `ResultKt.throwOnFailure`. The methods become `invoke`, `create` and `invokeSuspend`. I could instead keep the short names and explain them in comments, or wrap them in local helpers. Either way, callers would still see an unclear signature. Classes that extend `SuspendLambda` also have to override members with the library's real names, so renaming the overrides is part of the job, not just tidying.

The null checks need care because the argument order flips. The old calls pass the name first and the value second. `checkNotNullParameter` takes the value first, then the name, so every call must be rewritten in that order. That includes the three `"<this>"` checks on the bubble modifiers and the `"typeConverter"` check. `jc.h_2.a` becomes `Intrinsics.areEqual` with its operands unchanged, so the spring-spec threshold comparison stays the same. `Lambda` keeps its arity constructor: `super(0)` for `InitialAlpha`, and the `super(2, completion)` shape for the suspend lambdas. In `LogAnimate` I'll keep the constructor and `create` ahead of `invokeSuspend`, so the order stays as it is. The `DebugMetadata` values stay as they are.

Nothing about composition should move. The group keys, the `dirty` bit arithmetic, the `u0_2.b` effect keys, `Unit.INSTANCE` as the constant key for the fade-in, and `animateIn` as the key for the log line all stay. The copy and share wrappers are still rebuilt only when `copyAction` or `shareAction` changes. Each wrapper now calls `copyCallback.invoke()` or `shareCallback.invoke()` in place of `D()`. `Restart` still recomposes with `changed | 1` and the same defaults.

Changing `ChatMessage`'s public signature to `Function0<Unit>` means every caller must pass matching types. I'll go through the other files that use these names in the same pass. `ScaffoldScreenKt` takes its `content` as a `Function2<? super c0.h_2, ? super Integer, Unit>` and uses `checkNotNullExpressionValue` where it used `jc.h_2.d`. `AppNavigationKt` takes `hideSplashScreen` as a `Function0<Unit>`. In `OnBoardingScreen`, `onGetStartedClick` becomes a `Function1` and the scope is typed as `CoroutineScope`. Any remaining references to the old names elsewhere still need a look so the project builds.

Tests should pin down that behaviour is unchanged. With `animate` true, the bubble's target alpha should start at 0 and become 1 after the effect runs. With `animate` false, it should start and stay at 1. The debug log line should be emitted again when `animate` changes. Pressing COPY or SHARE should invoke the supplied callback. A null `message` should still throw, now with the parameter name `message`. Recomposing with a new callback should pick up the newer one.